The menu broadcast screen's fragment is being renamed from `Menu_broadcastFragmentNew` to `MenuBroadcastFragment`, and its adapter fields are losing their "2" suffix. The donation filter observer still points at the old type and the old `myDonationAdapter2` field, so it no longer compiles. Bring it in line so the header filter label keeps updating.

Today `DonationFilterObserver` holds a `Menu_broadcastFragmentNew.ViewModel`. In `afterChange` it checks `viewModel.fragment.isAdded`, and when that holds it writes `newValue.label` into `textView_filterDonation` on `myDonationAdapter2.headerView`. The header is null-safe through `?.`, so a missing header or text view is simply skipped. The fragment type is now `MenuBroadcastFragment` and its adapter field is `myDonationAdapter`, so both references need to follow. No other behavior changes here: the `isAdded` guard and the label assignment stay as they are.

The sibling observers have to get the same rename: `CommentFilterObserver`, `SponsorListObserver` and `BroadListObserver`. Sponsor and broadcast also switch to adapter item types. I won't add any compatibility alias for the old names. I'll leave the other observers' own logic to their own edits. A test should check that setting a new filter on an added fragment updates the header's donation filter text to the filter's label. It should also check that a detached fragment leaves the header unchanged.